The group chat room info page, where a member views the room's members, name, background, reminder, global ban and auto-share settings, is left out of the build because it no longer compiles. It calls event-bus, adapter, row-widget, navigation and share methods under names the project does not appear to provide any more. So it can't be opened or tested, and the member, rename and removal pages it leads to are only reached indirectly. I want it to build and behave as before against today's APIs, and to be covered by tests that open it.

The activity drives the room info screen. It has a five-column member grid inside a nested scroll view, plus settings rows that change with the viewer's role. A video room (type 1) shows the background and auto-share rows. A leader or owner of any other room gets the name, background and disband rows. Group role 1 or the room owner gets the global ban switch. Leaving or disbanding posts a ChatRoomEvent of type 1 and closes the page. Tapping a member opens that user's profile. Tapping the entry whose id is -1 opens member removal with request code 2, which onActivityResult uses to reload the members.

It is out of the build because almost every call to a shared component uses a name that, as far as I can tell, no longer matches. It uses BusUtils rather than the app's EventBus, and GroupChatMemberAdapter with setData/getItem. On the item views it calls setTitleText, setChecked, setContentText and setImage. It overrides getCurrentPageId from the photo base activity. It calls launch on AllMemberInfoFragment and DeleteRoomMemberFragment, jumpToUserPage on the person jump service, and shareChatRoom on the share service. The member presenter still calls ChatRoomManager.loadRoomMembers, so it has to move to getMembers as well.

I will change the call sites rather than add aliases to the shared widgets and services. Old names next to the current ones would mean two APIs to keep in step, for one page. The new names are: EventBus.post, MemberAdapter with setMembers/getMembers, and setTitleRes, setSwitchState, setRightText and setRightIconBackground on the rows. The hook becomes getUploadType, still returning 53. I will use AllMemberInfoFragment.start, DeleteRoomMemberFragment.startForResult (keeping request code 2), launchUserProfile and shareLiveWithInfo. The behaviour should not move: the same rows show for the same roles, and the ban title still flips between the cancel and set strings. The 16 / 9f crop ratio stays, and the event is still posted before finish.

The one call that behaves differently is in onItemClick. getMembers().get(position) will throw on a bad position, where getItem may have returned null. The later null check no longer guards against that. Clicks should only come for rows the adapter has bound, so I accept it, but I note it. The -1 entry still has to be added after the real members for owners, or the removal path can't be reached. With a null room the -1 tap falls through and opens a profile for id -1, which is existing behaviour I am not widening.

Other pieces are needed too. The page's presenter has to exist and load the first page of members, adding the removal entry for owners and giving the view the total count. The ChatRoomEvent class it posts has to exist. The build exclusion has to be lifted. The test helper that now builds ContainerActivity from the next started intent has to take explicit intents, because the info page is what launches those fragments now. Nothing in the tree starts the info page, so tests start it through its own start() with a room the way the chat would pass it in.

The tests should open the owner's room 30001 and check several things. The grid shows Mo Han, Qing Shan and Zhou Ping plus the removal entry, with the right count, and the name row shows the room name. Turning on the global ban asks for confirmation and then leaves the switch on and the server's room marked silent. The view-all link should open the all-members page. Tapping the removal entry, ticking a member and coming back should show the member gone from the server list, with the grid reloaded. Renaming should update the name row only for a non-empty result.